The callable reference that toggles the accounts FAB between expanded and collapsed is hard to read. It has a cryptic constructor parameter name and temporary locals that add nothing. Tidy it so the toggle reads plainly, without changing how the FAB menu behaves.

OnChangeFabStateRef takes the view model as p1vm and hands it to the ke.h_2 super constructor. It names the target method changeFabState with signature "changeFabState()V". In A() it reads expandedState from the view model. It copies the current value into a local and caches ExpansionState.EXPANDED in another local. Then it compares the two and sets COLLAPSED, or else sets the cached EXPANDED. The locals only obscure a two-state toggle. I rename the parameter to viewModel and compare getValue() directly against ExpansionState.EXPANDED, writing the enum constants inline.

The super call arguments stay exactly the same, so reflection metadata and identity are untouched. Behaviour is unchanged: EXPANDED becomes COLLAPSED, and any other value, including COLLAPSED, becomes EXPANDED. The same style of cleanup is going through the FAB content and the accounts screen, dropping leftover locals there too. A test should call A() twice and assert the state alternates, and check that A() returns zd.q_2.a.